After login, the home screen only inflates its layout. The bottom tab bar is drawn, but tapping a tab does nothing, no tab shows as selected, and the content area stays empty. The home tab should show the home list page as soon as the screen opens. Tapping a tab's button or the area around it should switch pages. A page that has already been opened should keep its scroll position and loaded data when the user comes back to it. Tabs whose page is not built yet should neither switch nor appear selected.

Right now `HomeActivity.onCreate` inflates `ActivityHomeBinding`, sets the content view, and stops there. The binding already includes the tab radio buttons (`homeTab`, `dynamicTab`, `videoTab`, `conversationTab`, `mineTab`), the wrapping layouts for the home and dynamic tabs, and the container `flLayout`. Nothing is wired up, so the container is empty and the radio buttons are never checked by code. The home list page, `ManHomeFragment`, is ready to be hosted. The moments page is not part of the build yet.

I plan to keep one fragment per tab, tagged with the tab's name, and switch between them with hide and show rather than replace. Replace would tear down the outgoing page's view and lose its list state and scroll position, and that is exactly what users notice when they go back and forth. Because I look pages up with `findFragmentByTag`, a page added earlier is found again instead of being created twice. Creation goes through one switch on the tab key. For the dynamic tab it returns null for now, with a note saying where `DynamicFragment` plugs in later. When the page is null, `showTab` leaves `currentTab` as it is, so tapping an unbuilt tab changes nothing. I use `commitNow` so the tab state and the fragment state agree as soon as `showTab` returns. That also makes the behaviour easy to assert.

The radio-button state needs care. Clicking a RadioButton checks it, and these buttons probably don't sit in a single RadioGroup, since they have wrapping layouts. So after every call, including a no-op one, I reset all five buttons from `currentTab`. This un-checks the dynamic button the user just pressed and keeps the unbuilt tabs from looking selected. I route both the button and its wrapping layout through `showTab`, so taps near the icon also count. Tapping the current tab skips the transaction entirely but still re-syncs the buttons. One open question I still need to look at: after a configuration change, the fragment manager restores the tagged fragments while `currentTab` starts out null. `onCreate` then calls `showTab(TAB_HOME)` with no current page to hide. The `findFragmentByTag` lookup finds the restored home page and shows it instead of adding a duplicate.

A test should check that opening the activity leaves exactly one home fragment added, with the home button checked and `getCurrentTab()` returning "home". Tapping the dynamic tab or its layout should leave the current tab as home and the dynamic button unchecked. Tapping home again should not add a second fragment.